The data adapter no longer builds against the reorganised data-access layer. Several of its imports still point at the old packages for the bill item promo store, document connection writer, outgoing movement API, credit note gateway and deferred bill invoice writer. The document reason filter conversion declares one DTO type but builds an ItemOptionFilter, using field names that type does not have. Saving a deferred bill invoice casts the target to a writer type that has been replaced. The adapter must compile again and keep converting document reason filters and saving deferred invoices as before.

The adapter imports BillItemPromoStore, DocumentConnectionWriter and OutgoingMovementWriteApi from billdao, DocumentReasonFilterDto from billfilterapi, CreditNoteWriteGateway from creditnotedao and BillInvoiceWriter from invoicedao. Those packages have been broken up. The same types now live under store, repository, dao and creditnotegateway, and the deferred invoice writer role is now DeferredBillInvoiceStoreBase in store. Other parts of the codebase are moving the same way: CourseQuery and WorkstationService get new import paths and renamed filter fields, and FilteredQueryAction gets new import paths and renamed repository and query fields. So this is part of a wider rename, not a bug local to one method.

toDocumentReasonDto is the awkward part. Its return type is DocumentReasonFilterDto, but the body creates an ItemOptionFilter and assigns id, description, clock, clockFrom, clockTo, zeroClock and live. The ItemOptionFilter I am building against exposes ids, names, pageSize, limit, page, offset and active. I considered keeping a DocumentReasonFilterDto and copying into it. But the body already commits to ItemOptionFilter, and the billfilterapi import is going away with the rest. So I will make the method return ItemOptionFilter and drop that import. Callers that held the result as DocumentReasonFilterDto probably need to change too, and I need to check them.

For the fields I will keep the order the method already uses and assign each getter to the matching ItemOptionFilter field: id to ids, description to names, clock to pageSize, clockFrom to limit, clockTo to page, zeroClock to offset, live to active. The id, description and live pairings read naturally. The four clock pairings do not. It is unclear whether these targets mean what their names suggest, or only carry the clock values on to whoever reads them. I need to confirm that the consumer reads them back as clock bounds before I trust this. The types must also line up, or the assignments will not compile.

In saveDeferredBillInvoice I only change the cast of this.target from BillInvoiceWriter to DeferredBillInvoiceStoreBase. The ReconciliationTaxFilter setup, with ids taken from filter.id and idsEnabled from filter.invoiceLive, stays as it is. The cast will fail at runtime if the configured target does not extend DeferredBillInvoiceStoreBase. DeferredBillInvoiceWriter is still imported from db.billinvoice, and I need to check that it is now such a subclass and that the method called later on writer still exists there. The other moved imports, such as the promo store and movement writer, need the same check wherever the adapter casts this.target to them.

A test should build a DocumentReasonFilter with a distinct value in every field. It should then check that each value arrives in the field the document reason query actually reads, so a swapped clock bound shows up at once. A second test should save a deferred bill invoice through an adapter whose target is the current deferred invoice store. It should confirm that no ClassCastException is thrown and that the reconciliation filter carries the given ids and live flag.